Two comments in the scad evaluator read like changelog entries ("fixed: …"). They record a past bug rather than explain the current code, and will mislead readers as the code changes. Remove them so the source describes only present behaviour, with evaluation unchanged.

There are two "fixed:" notes. The first sits above the applyOperator call in the child loop, which passes information.values as the functions in scope. The second sits above the line in the matrix-transform branch where tempModel becomes finalModel.union of nextModel.multMatrix(matrix). Both describe what the code used to do wrong, not what it does now. That history belongs in version control, not in the source. Once the surrounding code is edited, such notes go stale fastest.

I could reword them into neutral explanations, but the statements they guard are short. Passing information.values and unioning with finalModel are visible in the calls themselves. So I delete the comments and leave both statements exactly as they are. Behaviour does not change and nothing else needs updating. Existing tests should still pass. If they don't already, tests worth having would check that a user function is usable inside an operator's arguments, and that a transform keeps earlier children in the result.